In the detail screen, liking a comment currently cancels a vote instead of casting one, and unliking a comment loads more replies instead of cancelling the vote. Liking and unliking should send the matching like and cancel-vote requests so that comment votes actually stick.

In JYHDetailPresenter2, likeComment calls model.loadCancelVote, so a like tap sends a cancel-vote request. unlikeComment calls model.loadMoreReply, which has nothing to do with votes. The comments above each method describe the same wrong calls, so the mix-up is in the wiring, not in the model. The fix is to point likeComment at model.loadVoteComment and unlikeComment at model.loadCancelVote, keep each ILoadData callback as it is, and update the two comments to match. I am not touching the callbacks. Both still ignore reqFinishEnum and only hide the progress bar, and changing that is outside this bug.

I should probably check that loadVoteComment takes a ParamDetail and an ILoadData like the other two, and that no other caller relies on the old swapped behaviour. A test should mock the model and confirm that likeComment calls only loadVoteComment and unlikeComment calls only loadCancelVote. It should also confirm that loadMoreReply is never reached from either method and that hideProgressBar still runs on success.